The Chime activity view bindings look up their views through `R.ViewId.*`. The rest of the Android resource code uses `R.id.*`. These bindings should use the standard `R.id` constants so they match the layout IDs and resolve like every other resource reference.

Right now `ChimeIntroductionActivity_ViewBinding` finds `title_bar` and `close` through `R.ViewId.title_bar` and `R.ViewId.close`. The sibling bindings for the confirm, no-install, install-guide, video-guide and ring-time screens do the same for all of their lookups. It is unclear why these refer to a `ViewId` class instead of the standard `id` class. Layout view IDs normally live under `R.id`, so `R.ViewId` is probably not generated and these references won't resolve.

The fix is to point every `findRequiredView`, `findRequiredViewAsType` and `castView` call at `R.id`. The ID names, the field and method description strings, and the debounced listener wiring stay exactly as they are. Adding an alias class would hide the mismatch rather than fix it. The change has to cover all the Chime bindings together, and I should search for any other `R.ViewId` uses still left. A good check is that the module compiles and that each screen still binds its title bar and click targets without a missing-view exception.